In `RegisteredLauncher.launch`, the first lines copy `registry.keyToRc`, `key` and `contract` into locals that only repeat the fields and shadow them. That makes the method harder to read. It should read the fields directly and behave exactly as before.

Right now `launch` pulls `this.registry.keyToRc` into a `LinkedHashMap` local, copies `this.key` into a same-named local, looks up `requestCode`, and then copies `this.contract` into a same-named local. The locals add no meaning. They exist only because the code was written that way, and the `LinkedHashMap` import exists only for that one declaration. Related classes such as `RegistryLifecycleObserver` are getting the same tidy-up, so doing it here keeps the style consistent. I collapse the lookup to `this.registry.keyToRc.get(key)`, drop the copies, and remove the now-unused import.

The one thing to check is that later uses of `key` and `contract` in the method now resolve to the fields. `contract` is `public final`, so it cannot change between the copy and its use. I still need to confirm that `key` is not reassigned during `launch`. If it isn't, behaviour is identical: the `requestCode != null` branch still adds to `launchedKeys`, and the documented `IllegalStateException` for a missing key still applies.

A test should pin both paths:
- A launch with a registered key reaches `onLaunch`.
- A launch with an unregistered key still throws.